The schedule info class exposes its data through accessors with meaningless letter names such as getModeA, setModeC, getNameB and hasMode. Worse, they are off by one from the fields they touch, which only a comment explains. Nobody can tell which accessor holds the start hour, the end mode id or the repeat days. The screens that show and edit timed tasks, the list adapter and the application's schedule logic all expect accessors named after what each value means. Each accessor should describe its value and keep reading and writing the same data as today.

Today the class keeps its data in fields named modeA through modeG, nameA through nameC, hasMode and weekSchedule. The accessors are named with letters too. getModeA and setModeA work on modeA. After that the accessor letter runs one ahead of the field: setModeC and getModeC use modeB, and so on up to setModeH and getModeH on modeG. A doc comment is the only record of this. The callers show what each slot means. The task screen reads the start and end hour and minute, the start and end mode ids, the repeat days, a remark, and an on/off flag. When saving, it also stores the start and end mode names next to the ids. The adapter and the application code read the on/off flag and the times. Those callers already use descriptive accessors, so this class has to provide them.

I will rename the accessors only and keep the fields as they are. That keeps the change small. It also means the existing mapping from each accessor to its field is carried over exactly, which matters more than anything else here. The new names are getTimingId and setTimingId for modeA, isOpen and setOpen for hasMode, and setStartMode, getStartMode, setEndMode and getEndMode for nameA and nameB. The time accessors (start and end, hour and minute) map to modeB through modeE. StartModeId and EndModeId map to modeF and modeG. RepeatTime maps to weekSchedule and Describe maps to nameC. Once the names say what each value is, the comment about the offset letters is no longer needed, so I drop it.

Renaming the fields as well would read better, but it would make the rename harder to check against the old mapping. Swapping two slots, such as the start minute and the end hour, would break every schedule without a compile error. Renaming fields can come later.

Every other caller that still uses the old letter names must be switched over, and that needs a full search of the project. A test should set each value through its setter and read it back through its matching getter, with distinct values so that any swapped slot shows up. It should also check that a new instance returns a seven-element repeat array.